In the update dialog setup of UpdateUtil, every view lookup for the content text, upgrade and cancel buttons, and the ignore row and checkbox carries an explicit cast. Lint flags these as redundant noise. Clean them up so the code stays readable without changing dialog behaviour.

When the update dialog is built, UpdateUtil sets the window's content view to dialog_updata. It then fetches tv_content, shengji, quxiao, ll_hulue and cb_hulue through dialog.findViewById, and each result is cast explicitly to TextView, Button, LinearLayout or CheckBox. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Lint warns about them and they clutter the code.

I plan to drop the casts and keep everything else. I won't switch to view binding or a helper method, because this is a tidy-up and not a restructure. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. Runtime behaviour should stay the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. Checking it needs a build plus opening the update dialog to see that the content text and buttons still appear and work.